The registration presenter still reads the login-type "switch" through the old user session preference class and its getMySwitch accessor. The rest of the app is moving to the renamed user preference class, where this value is read as the login type. This presenter should follow, so both register calls keep sending the same stored value as "type".

Right now RegisterPresenter2 imports UserSessionPref and calls getMySwitch() in two places. One is the SMS-code request, which puts phone, check and type into the map. The other is the register request, which puts mobilephone, password, mobilecode and type. A comment in the presenter notes that both calls share this one "type" setting. The splash, login and register screens are switching to UserSharedPref, and there the same value comes from getLoginType(). LoginPresenterImpl uses it to decide the agent flag, and SplashPresenterImpl uses it for auto-login. If this presenter keeps the old class, it either stops compiling or reads from a different source than the rest of the app.

I only swap the import and the two call sites. I keep both calls reading the one stored value so the two requests can't drift apart, and I don't add a separate field. The payload keys and the result classes stay as they are. I still need to check that getLoginType() reads the same stored key that getMySwitch() used. That way, users who already have a stored value keep sending it, and an empty value behaves as before. A test should confirm that both requests send the stored login type under "type".